Several fields and parameters in the thumbnail screens have names that say the wrong thing. In ThumbnailFragment, the field that holds the YouTube watch link built from a video id is called savedPath, but it is not a file path. The search and channel screens have the same naming problem. Readers misread what gets passed to the history entry. The names should say what each value actually holds, and behaviour must not change.

In ThumbnailFragment, onVideoSelected stores ThumbnailHelper.buildYoutubeUrl(video.videoId) in a field named savedPath. The save path later passes it as the last argument to ThumbnailHelper.saveHistoryEntry, next to imageUrl. Nothing about that value is a saved file location; it is the video's page URL. The search and channel fragments keep the same value in a field called imageTitle, which is just as misleading. So I'm renaming all of them to videoUrl, so the three screens read alike and the history call clearly takes a thumbnail URL and a video URL.

This is a pure rename. buildYoutubeUrl, the image name, and the Video constructed with the thumbnail URL and 1 all stay as they are. The fields are public, so I still need to check the rest of the project for any outside reads of savedPath or imageTitle before renaming. Alongside this, other misleading names get the same treatment: refresh becomes append, videoQuery in loadVideos becomes channelId, image404 becomes reachable, and the Google search parameter becomes imageUrl. No test should see any difference. The point worth pinning is that the history entry still receives the YouTube URL for the selected video id.